The sign-in journey test (J5) checks only that the account's last resume arrives with the right title. It never checks whether the resume's dated sections survive sign-in: employment start and end dates, education end date, and project start and end dates. If the fetch or the local storage dropped or reformatted those dates, the test would still pass, and the user would see a resume with blank or wrong dates on home. Seed the backend resumes with one entry in each section and assert that sign-in keeps the dates exactly as the backend holds them.

Today the `account` helper posts each resume to `/standard_resumes` with only `full_name` and `title`. The stored resume after sign-in therefore has empty employment, education and project lists. `signInShowsAccountResumeOnHome` can only compare the title. Nothing in the sign-in path that handles the nested sections is exercised, including how their dates are read and stored.

I will extend the helper's payload with one entry each under `employments_attributes`, `educations_attributes` and `projects_attributes`. Each entry gets a plain `yyyy-MM-dd` date, and every title gets the same entries. Employment runs from 2019-09-01 to 2100-01-01. That end date is far in the future, probably how the app marks a current job, so I want proof that it passes through untouched. Education has only an end date, 2014-06-01. The project runs from 2016-01-01 to 2016-06-01. All five values are distinct, so a swapped start and end or a field mapped to the wrong section shows up.

In the test I keep the title check, which is still what proves the last of the two resumes was chosen. The dates are identical across both resumes, so they cannot tell them apart. I then join the five date getters with spaces and compare the result with one expected string. A single assertion like this prints every date on failure, which makes a reformat such as an added time part easy to read. Five separate asserts would stop at the first mismatch. A missing value would appear as the text "null" in the joined string rather than throwing, which is still a clear failure. The test needs an import of the `Resume` bean to hold the stored resume.

Other tests in this file that call `account` will now get resumes with these sections too. I still need to check that none of them assumes empty sections or asserts on something the extra entries would change. The test should pin down the exact string form of each date after sign-in, and that the first entry of each list carries them.